On the submitted service form detail screen, tapping one of the location view buttons or their text links before the form's row has been loaded, or when no row matches, crashes the app: the location behind the tap is still empty. Such a tap should simply do nothing until a location exists. Separately, the database cursor opened when the screen starts is never closed, so each visit to the screen leaves a cursor open. It should be closed whether the load succeeds, finds nothing, or fails partway through.

In onClick, each of the four pairs of button and text link shares a case that passes the matching field (departureFromLocation, departureToLocation, returnFromLocation, returnToLocation) to sideMenu.showLocation and then logs getLatitude and getLongitude. These fields are set only in onStart, and only when a matching row is read. If the tap comes before that, or no row matches, or an exception stops the load before the field is set, the log line dereferences null and the app crashes. Whether showLocation copes with null needs a look, but the log call fails regardless. The simplest fix is to break out of each case while its field is null. That puts the check in one place per pair and keeps the case sharing. Disabling the buttons until the data arrives would also work, but it means tracking view state in several places, and the fields would still be null when nothing matches. I'll add a line to the existing comment saying a tap does nothing until the location is set.

In onStart the Cursor comes from serviceFormDatabase.getServiceFormByNo inside the try block, and no code path closes it. The catch only logs. I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers a normal finish, no match, and an exception thrown partway through, and it also allows for the lookup itself throwing before anything is assigned. The doc comment gets a note that the cursor is closed either way. The existing behaviour stays: views filled before a failure keep their new text, and the last matching row wins.

Tests should check that tapping each button and each link with no loaded row does not crash, and that the cursor is closed after onStart both when the load succeeds and when it throws.